The places autocomplete view model keeps its observable state in fields with unclear single-letter types and calls unclear single-letter methods to read and write them. Nobody can tell what these do without digging, and they don't match the standard lifecycle API used elsewhere. Please switch it to the ordinary, readable lifecycle types and methods, with exactly the same behaviour for observers and callers.

Right now `autocompleteIntent` and `addresses` are typed as `q<...>` from the `a.m` package. Values are read with the no-argument `a()` and written with the one-argument `a(value)`. That happens in `clearIntent`, after an address is put into the map, when the autocomplete intent is built, and in `getAddressMap`. Neighbouring view models are moving to the androidx lifecycle names too. There the no-argument `a()` becomes `getValue()`, the one-argument `a(x)` becomes `postValue(x)`, and `b(x)` becomes `setValue(x)`. `AccountSetupViewModel` feeds `navigator.getAddresses()` into `Transformations.map`, so these fields have to be real lifecycle types as well. The clear fix is to declare them as `MutableLiveData` and call its named methods.

I map the one-argument write to `postValue`, not `setValue`. That keeps the current delivery semantics, because posting is asynchronous and safe off the main thread. `setValue` would need the main thread and could change timing for callers. The null guard in `clearIntent` stays. So does the fallback in `getAddressMap`, which returns a fresh `HashMap` when nothing has been posted yet. The other classes that call these getters still need a look to make sure they compile against the new types. A test should use an instant task executor so posts arrive right away. It should check that an address ends up in the map at its index, that `clearIntent` posts null only when an intent is present, and that `getAddressMap` returns an empty map before any value exists.